When Android re-creates the market and auction tab fragments, for example after process death or a configuration change, it calls their no-argument constructor. These tab fragments cannot be built that way, so re-creation fails. The tabs should survive re-creation until the activity swaps them out after categories load.

Every tab fragment takes a non-null AppCompatTextView for its item count through the constructor. MarketTabFragment, MyAuctionTabFragment and MyMarketTabFragment then write the total into it when a page arrives. The framework rebuilds fragments through a no-argument constructor, and none of these classes has one. A re-created tab therefore cannot be instantiated. The cleanest fix might be to stop passing views into fragments at all, but that would touch the activity wiring and every subclass.

My plan is narrower. The count view becomes nullable in the three base classes, and every concrete tab gets a default of null, along with a default for its optional update callbacks. The count writes use ?. so that a tab without a view just skips the counter. That is acceptable because the activity probably replaces that tab once categories load, which I should confirm.

A test should re-create each tab with no arguments and check that a loaded page neither crashes nor needs the view.